The authorization flow test registers and then deletes a data-sharing authorization by clicking "Sí" in the confirm dialogs. It never checks what those dialogs say, so a wrong entity name or wrong wording would still pass. It also leaves no picture of the confirm dialog or of the authorizations screen after a registration. The test should assert the exact confirm question for both registering and deleting. It should also save screenshots of the confirm dialog, the updated authorizations list and the resolutions screen, so reviewers can see these screens without a device.

Today `registerThenDeleteAnAuthorization` chooses "Régimen 20530" and "Cooperativa Magisterial", taps `btAgregarAutorizacion`, and goes straight to `StandIn.clickInDialog(R.id.btSi)`. It only waits on the later success text and the updated list. The delete path, through `ivEliminar`, is just as blind. I want a small helper that reads `tvSessionMessage` from `StandIn.dialogView()`, the confirm dialog showing last. Then I can assert "¿Desea autorizar el uso de sus datos a Cooperativa Magisterial?" before confirming, and "¿Desea eliminar la autorización de Cooperativa Magisterial?" before deleting. These full-string checks also cover the accents and the entity name.

For screenshots, `StartApp.save(Activity, name)` currently measures the decor view at exactly 1080×1920 and always draws into a bitmap of that size. That is right for a whole screen. A dialog forced to that size would be stretched, or padded with empty space. So I am splitting out a `save(View, name, mode)` overload. It measures with the given mode against the same 1080/1920 bounds, then lays out and allocates the bitmap at the measured size. The Activity version delegates with EXACTLY, so full-screen shots come out as before. The dialog uses AT_MOST, so it is captured at its own size within those bounds. I prefer this to a second copy of the drawing code or a dialog-specific method, because the only real difference is the measure mode.

Both test classes need `@GraphicsMode(NATIVE)`, since otherwise Robolectric's legacy graphics would probably give blank bitmaps. The screenshot tests also need `@Config(qualifiers = "xxhdpi")`, so that 1080×1920 pixels match a realistic screen density. ResolutionsTest gets the same setup and one save after its list loads. One thing to watch: `dialogView()` must return the confirm dialog and not an older one, so I read the question right after the tap.